When a public route is collected and its detail screen is opened again, the collect button does not show it as collected, so tapping it collects again instead of removing it. The screen should reflect the saved collect state so a second tap uncollects the route.

Today TravelDetailsActivity sets iscollect from routeBean.isPraise(), even though the comment beside it asks whether the route is already collected. Whether the collect button starts out on depends on whether the route was liked, not on whether it was collected. For a route the user collected but never liked, reopening the screen leaves iscollect false, so the right_tv tap goes down the collect path again. For such a route, the un-collect path is never reached.

The praise flag is clearly meant for likes, and it already drives iszan. So I would rather give RouteBean its own int isCollect field than reuse praise. It holds 0 for not collected and 1 for collected, and the activity checks getIsCollect() == 1. Whatever fills RouteBean from the route data, and probably the fake store the tests use, has to set isCollect from the collections record; that still needs a look. In TripPlanningTest I extend the public route L201 case. The first tap on right_tv must create a collections entry with poino L201. Reopening the activity and tapping again must leave no such entry. The later addtravel check stays as it is.